When automatic scaling is switched off, the visible x range of the function plot comes out twice as wide as it should. With factor 52.5 and a 420 px area it should run from -4 to 4, but it runs from -8 to 8.

When a Skalierungs_Faktor_X is already set and getFixedSkalierung() is false, the scaling keeps the pixel scale and derives von and bis from the drawing width. Today grenze is bereich_grafik_X divided by the factor, and von and bis become -grenze and +grenze. That spans twice the width in values, because the full pixel width is used for each half of a range centred on zero. The fix is to halve the width first, so each side gets half of bereich_grafik_X. With 420 px and factor 52.5 that gives ±4, and I correct the comment to match. I keep the symmetric -grenze/+grenze form rather than shifting the range, since centring on zero is clearly intended.

A test should turn the auto-scaling checkbox off, paint twice, and assert that getVon() is -4 and getBis() is 4. Anything that reads bereich_werte computed before this block probably still needs a look.